The status bar styling in BrowserActivity and other screens goes through an opaque helper, app.lifecycle2.h, whose chained calls (Y2, p1, f1, P0) say nothing about what they do. Make the status bar setup readable by calling the immersion bar library through its own named API. Keep the colour and alpha each screen shows today.

Right now BrowserActivity's status bar code calls h.Y2(this).p1(R.color.color_FFFFFF_1E2023).f1(1f).P0() in both branches of the SkinActivity.isLocalNight check, inside a try/catch that prints and swallows any exception. The names are unclear, so nobody reading it can tell what is being set. Comparing the call sites, p1 takes a colour resource and f1 a float of 1, which probably means status bar colour and alpha. Y2 looks like the entry point and P0 the final apply step. So I'll switch to ImmersionBar.with(this).statusBarColor(...).statusBarAlpha(1f).init() and import com.gyf.immersionbar.ImmersionBar in place of app.lifecycle2.h.

In this file both branches do the same thing. I won't merge them, though. Other screens give C2 a different value per branch, and that looks like dark font, so statusBarDarkFont is the likely mapping. CommentActivity calls c1(true), which probably maps to fitsSystemWindows. The same import-and-chain change has to be made in each activity that uses h. I still need to check that the ImmersionBar dependency is on the build path. A manual check in day and night skins should confirm the status bar colour, alpha and font tint look the same as before.